The personal screen no longer fits the rest of the app. The other activities now use the quick-adapter library's adapter and item-click listener, the view interfaces in the `view` package, `logging.Logger`, and the readable utility classes (`SPUtils`, `ActivityUtils`, `GsonUtils`). They also use the renamed base and view callbacks.

PersonalActivity still refers to the old adapter, listener, view contract, logger and lifecycle and callback names, and to an old login-info key. It also calls utility methods whose names are unclear.

It should build against the current base classes and read like its siblings. What the user sees and what the screen stores must not change.

Today PersonalActivity overrides `loadData()` to request the "more" list with `position` 2. It implements `contract.PersonalView` with `onFailure` and `showMessage`, and logs through `log.Logger`. Its effect grid uses a click listener typed on `BaseRecyclerAdapter` and reads the tapped bean through `getItems()`. Shared preferences, JSON serialization and activity launching all go through `com.blankj.utilcode.util` calls such as `k_2.e().o`, `f_2.f` and `a_2.f`, whose names are unclear. Login info is saved under `AppConfig.LOGIN_INFO`.

The sibling screens have already moved. MainActivity overrides `initData()` and `initView()` and imports `view.HomeView`. It uses `SPUtils.getInstance().put`, `ActivityUtils.startActivity` and the quick adapter's `OnItemClickListener`. VipActivity implements `showError` and `showServerError`, logs via `logging.Logger`, and stores login info under `AppConfig.loginInfoKey` with `GsonUtils.toJson`. The new MoreAdapter is built on `BaseQuickAdapter` with the same listener. PersonalActivity is the one left behind, so it will not line up with the base class or its view interface.

I'll bring PersonalActivity over to the same vocabulary. I'm not adding bridging shims that keep the old names alive, because every neighbour already calls the library classes directly. A second set of aliases would only keep the unclear names around.

The concrete changes are these:
- `loadData` becomes `initData`.
- `onFailure` and `showMessage` become `showServerError` and `showError`, with the same empty bodies.
- The listener signature takes `BaseQuickAdapter<?, ?>` and reads `adapter.getData()`, as VipActivity does.
- The preference writes become `SPUtils.getInstance().put`.
- The launches for VipActivity, CustomerServiceActivity, AboutActivity, BindPhoneActivity, HistoryActivity, IntroDucTionActivity and SelectPhotoActivity become `ActivityUtils.startActivity`.
- The debug log of the effect list uses `GsonUtils.toJson`.

The behaviour has to stay the same, including the order of calls. In the effect click, the `fx_click` report and the `imgEffectId` write still happen before `ClickGuard.canClick()` is checked. Only navigation sits behind the guard. In `showUserInfo`, the null check stays as it is, so a null `loginBean` touches nothing. The login JSON is still written at the same two points, now under `loginInfoKey`. The onClick switch keeps its cases and its "check guard, then launch" shape. The bind-phone branch still opens binding directly when `AppInfoUtils.getLoginBean().getUserPhone()` is empty, and otherwise goes through AgreementDialog.

Some of this depends on code elsewhere, and I need to confirm it there:
- `BaseActivity` has to declare `initData()` as the overridable hook.
- `view.PersonalView` has to declare `onMoreSuccess`, `showUserInfo`, `showServerError` and `showError`.
- `AppConfig.loginInfoKey` is already used by VipActivity, so it exists. I should check that nothing still reads the old `LOGIN_INFO` key, or a saved login would stop being found.
- ImgEffectAdapter has to extend `BaseQuickAdapter` so that `setOnItemClickListener` accepts the new listener type.

For tests, I want these pinned down:
- `initData` calls `presenter.loadMoreList` with a map containing `position` = 2.
- Tapping an effect stores `imgEffectId` as a string in `SPUtils` and starts SelectPhotoActivity only when the click guard allows.
- `showUserInfo` with a member bean saves the GsonUtils JSON under `loginInfoKey` and shows the nickname.
- `showUserInfo(null)` changes neither preferences nor views.
- Each menu entry opens its matching activity.
- The project compiles with no leftover references to the old adapter, listener, logger or contract packages.